In VaultListFragment, the block that decrypts a vault entry before playing it uses local names with a stray "1" suffix (fileManager1, fileEncryptor1, decryptFile1). These are unclear and suggest copies. Rename them so the code reads plainly, with no change in behaviour.

Inside the click handling, the fragment builds a FileManager and a FileEncryptor from activity!!. It takes the entry's encryptedPath from vaultListAdapter.vaultEntity()[position] and wraps it in a File. It then adds fileEncryptor1.decryptFileWithFile1(decryptFile1, fileout!!) to disposables. The trailing "1" on the locals carries no meaning, and decryptFile1 in particular reads like a decrypted output when it is really the encrypted source. I'll rename the locals to fileManager, fileEncryptor and encryptedFile so the roles match what they hold. Before that I need to check that no other name in the enclosing scope clashes, such as a fragment property called fileManager.

I'll leave decryptFileWithFile1 alone because it is a FileEncryptor method, and renaming it would touch another file. The same goes for the comment saying errors are ignored, since changing that behaviour is outside a rename. No logic changes, so existing behaviour should hold and a compile check is enough. No new test is needed beyond whatever already covers the playback path.